The renderer test in StartTest checks that each mob renderer reports the expected texture path, but it never checks that the texture file actually exists. A renderer could point at a missing PNG and the test would still pass. The test should fail when a mob's texture is not packaged on the classpath.

For every mob, StartTest fetches the MobRenderer and asserts that its model is non-null. It also asserts that getTextureLocation(null) equals the string "gal_qol_vanilla_:textures/entities/<path>.png". That only compares strings. A misnamed or missing asset, for example a renamed file or a typo in the entity key, would not be caught until the game ran and showed the missing-texture pattern.

The simplest fix is to resolve the location against the test classpath. Resource locations map to "/assets/<namespace>/<path>", so I replace the colon with a slash and prepend "/assets/", then call StartTest.class.getResource and assert the result is non-null. This needs no game resource manager. It does assume the namespace and path contain only one colon, which holds for the expected string. It also assumes the assets are on the test classpath, which I should still confirm in the build setup. No production code changes.